The G2 test for recordings made after a pull only confirms that each pulled file has the right duration in the data (1, 2 and 5 seconds). It never checks what the user actually sees on the home screen. A row could show an empty, zero or wrong length and the test would still pass. The test should also assert that the home list shows each recording's length, "1s", "2s" and "5s", because the user relies on that visible text.

Right now recordingsMadeAfterAPullArePulledWithTheirLengths waits until pulledSeconds(home) equals 1, 2 and 5. That is the model's idea of each pulled file's length, not the text in the list row. The first recording is still seeded as a blank 4000-byte array. Once I check the text on screen, the file has to be real audio, because the row's length is probably read from the file itself. Zero bytes would likely give no length at all. So the seed becomes FakeRecordPen.audio(1000), matching its one-second duration. The recordings made next come through record(2000) and record(5000), which probably already produce real audio since their lengths come out right.

For the check itself I use the shownLength helper that SharedAudioImportTest now exposes. It finds an item's row in files_recyclerview and returns the text of tv_item_record_user_time, or null if that row isn't laid out yet. I don't write a second copy here; the tablet record test uses the same helper. Row order in the adapter may not follow recording order, so I map every item to String.valueOf of its shown length, sort the strings, and compare them with "1s", "2s", "5s". Sorting as strings works here because the three are single digits. String.valueOf turns a null from a row that isn't ready into "null", so the comparison just fails and waitFor tries again instead of throwing.

This goes in a second waitFor after the pulledSeconds one, because the row text can catch up later than the data. The rest stays as it is: details still open afterwards and Format must still be allowed. I also extend the class comment to say that home shows the length.